Several fields on the board class have misleading names. The list of gem-reward animations is called `coinEffects`, the list of item and boost animations is called `bustPops`, and the crystal balance is read through `handleBack()`. Other fields are mislabelled in the same way. Anyone reading the chest-opening code, the spin panel or the tests is easily misled about which reward goes where. These members should be named after what they hold. Behaviour must stay exactly the same, and every caller and test must keep compiling.

When the chest screen pays out a slot, it checks the slot's reward kind in `slots[i][1]`. Kind 0 goes into `coinPops` as a `CoinEffect`. Kind 1 goes into a list named `coinEffects`, yet that list actually holds `GemEffect` objects. Kind 2 and above go into `bustPops` as `ItemEffect`s. The same three branches run for the doubled payout, which adds an effect at each of x + 86 - 30 and x + 86 + 30, and for the single payout at x + 86. The non-take path uses `bustPops` too. Nothing is wrong at runtime. The trouble is that the names contradict the element types, so it is easy to push a gem into what looks like a coin list.

I'm renaming rather than wrapping the lists in accessors or adding aliases. The fields are already public and used directly from several places, and keeping two names for one list would only keep the confusion alive. In this file I'll point the gem branch at `gemEffects` and the item branches at `itemEffects`. I'll leave the positions, the `3` effect type and the `boosts.addCount(slots[i][1] - 2, 1)` doubling untouched.

The rename has to reach the board's declarations and every other user in the same change. That includes the spin panel's prize and purchase handlers and its crystal-threshold checks, which become `getCrystals()` plus `pendingCrystals`, as well as the chest tests. The tests should keep their current assertions so they pin down behaviour under the new names. Four item effects are expected after TAKE, four gem effects on the doubled ad path, and the summed gem amounts should equal `getCrystals()` after the frames run. I also need to grep for any remaining references to the old names, including files I haven't touched yet.